The passcode result wrapper in the base package still implements interfaces with unclear names (p3.a_2, m3.b_2.a_2). When a passcode activity returns, it hands the result off to a static helper on PassCodeActivity. That makes the flow hard to follow. The wrapper should use the project's readable callback and launcher-result types and deliver the entered passcode itself. Callers must behave exactly as before.

Right now PassCodeResultCallback holds a p3.a_2 callback and implements m3.b_2.a_2. Its onActivityResult casts the result to ActivityResult and forwards it to PassCodeActivity.onPassCodeResultFallback. Neighbouring classes like ActivityBooleanCallback and ActivityListAction are moving to ResultCallback and Function1 and now do their BaseActivity result steps inline. I want this class to match: implement ResultCallback plus ActivityLauncher.ResultListener, and store a ResultCallback. As I understand the fallback's job, onActivityResult should call callback.onResult with the string extra PassCodeActivity.RESULT_PASSCODE. It should do so only when the result code is Activity.RESULT_OK, the data Intent is non-null and the callback is non-null. In every other case nothing is called. The javadoc should say this is the result step of PassCodeActivity#start.

Edge cases: a cancelled result and a missing Intent both must stay silent. The unchecked cast stays, so a non-ActivityResult still throws ClassCastException, and the comment should keep saying so. The Boolean branch further down still needs a look to confirm it compiles against ResultCallback. Any callers that built this class with p3.a_2 need updating. Once nothing uses onPassCodeResultFallback, it can probably go. Tests should check that RESULT_OK with data delivers the passcode string, and that a canceled result, null data or a null callback delivers nothing.